IconLabel's draw method decodes its anchor argument and positions its plate, icon and text with bare numbers: 1, 8, 2, 0x20, 0x14 and 0x06. A reader has to know the MIDP anchor bit values to see what the method does, and one comment exists only to explain a magic number. Make the anchor handling readable in terms of the standard Graphics anchors, with drawing behaviour unchanged.

Right now IconLabel.draw shifts x by half the width when bit 1 is set and by the full width when bit 8 is set. It shifts y the same way for bits 2 and 0x20. It then draws the background or main image at 0x14, and the icon and text at 0x06, which the existing comment spells out as VCENTER | LEFT. These are the MIDP Graphics constants: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 0x20, TOP|LEFT 0x14. I want the named constants in their place, in the same style I'm applying to GridPanel.draw, and the comment that only translates 0x06 can go. I'll keep the sentence about the icon and text sharing the plate's middle line.

The tests change from the form (align & 1) == 1 to (align & Graphics.HCENTER) != 0. For single-bit masks these are equivalent, so combined anchors such as HCENTER|BOTTOM resolve exactly as before, and the else-if priority stays: HCENTER wins over RIGHT, and VCENTER over BOTTOM. The 4 px padding and the icon-width step are untouched. Graphics must be imported in this file. It probably already is, given the draw signature, but I should confirm. A test should draw with each anchor combination and check that the plate's top-left, the icon position and the text position are identical to today's output.